On the change-phone step 1 screen, the password row's visibility is set once from the phone and email passed in the intent. When the fetched user info brings different contact values, the row can stay wrongly shown or hidden. It should follow the latest values.

Right now initEvents finds passwordLayout and passwordLine and decides their visibility once, from the intent values. The comment there says so plainly: showUserInfo later changes the fields but not this row. showUserInfo overwrites phone and email from userInfo.getData(), so the row can fall out of step. For example, if the intent carried no contact info but the server returns a cellphone, the row stays hidden. The reverse case leaves it visible.

The simplest fix is to recompute visibility inside showUserInfo, right after phone and email are set. I'll use the same rule: GONE when both are empty, otherwise VISIBLE. I apply it to both the layout and the divider line so they stay in step. The initEvents comment needs rewording to say the row is updated later. The rule in initEvents probably matches this; I'll confirm before relying on it. A test should feed user info whose contact fields differ from the intent's and check that both views' visibility flips.